The schedule section's binding, DateTextBindingBase, exposes its date model as a public field that callers write to directly. Writing the field does not mark the binding for a rebind, so the date text can go stale. Callers should be able to set the model and have the binding rebind, while still being able to read the model back.

Right now dateModel on DateTextBindingBase is a public field. Any caller can assign it, but a plain assignment bypasses the binding's dirty tracking, so nothing schedules a rebind and dateText keeps the old value. The fix is to make the field protected and put an abstract setDateModel on the base class plus a getDateModel accessor. Each concrete binding implements the setter. DateItemBinding stores the value, sets dirty bit 1 under synchronization and calls requestRebind. I prefer an abstract setter over a concrete one in the base because the dirty-flag bits belong to each subclass.

The same change applies to the sibling bindings: SingleTextBinding, BlogItemBinding3, DetailActionBinding, TextItemBinding, MemberImageBinding, NewsItemBinding, MemberItemBinding2 and ItemNewsViewModelBinding, except that MemberImageBinding keeps its data field public. Call sites that assign these fields directly probably need to switch to the setters, and I still need to check them. A test should assert that setDateModel marks the binding dirty, that the next pending-bindings pass updates dateText, and that getDateModel returns the value that was set.